The match-wait progress bar does not draw its full outline when progress reaches the maximum. At completion the border should form a complete loop, not disappear or come out partial at the very end. Otherwise the finished state looks broken to users.

In VideoMatchWaitAdjustmentProgressBar, the path is built by branching on progressLength. One branch restarts at the bottom-right and grows the bottom edge right to left. The next branch, guarded by progressLength < totalLength, draws the top line to endLinearWidth + rectRadius + stroke and then the right arc via arcTo on rightRectF. When progress equals maxProgress, progressLength probably equals totalLength, or floating-point error pushes it slightly past. The strict less-than then fails, so this branch never runs and the completed outline is not drawn as it should be.

I'd rather not loosen the comparison to <= or add an epsilon. Float rounding could still leave progressLength a hair above totalLength. Instead I'll also enter the branch when progress == maxProgress, which ties the full-state case to the integer progress rather than the computed length. The earlier branches keep their current conditions. A test should set progress to maxProgress and check that the full outline is drawn. It should also check that values just below max still render partially, as they do now.